The Robolectric job tests each carry their own copy of the same plumbing. Each defines its own main-looper idle helper. Each clears the signature-screen statics by hand: the saved file, the theme, the colour choices and the double-tap guard. Each asserts the next started screen with a long className comparison. The copies have already drifted: the scan-signature test resets fewer statics than the draw and auto tests. A test can therefore leave state behind that changes the outcome of another. The tests should share one definition of each of these steps, so that every test resets the same state and reads the same way.

Today ScanSignatureTest has a private idle() that idles the main looper for two seconds. Its @Before clears MyConstants.imageFile, the theme, colorPanel and selectedMainColor, and resets mLastClickTime in UtilsKt through reflection. It also hosts a top-level nextStarted() that other tests probably reach for. DrawSignTest and AutoSignTest clear a larger set by hand: saveName, backgroundPanel, selectedBackground and SignDocumentActivity.fromSignToDrawImage. The scan test skips those, so state left by one job can probably leak into the next. The premium-offer checks compare shadowOf(x).nextStartedActivity.component!!.className against a class name, and that form repeats everywhere.

I'll move the shared pieces into one internal helpers file in the test package: idle with a default of two seconds, waitFor, item, next, nextStarted, resetSignatureStatics, resetClickGuard and resetDocumentPages. Each test then calls resetSignatureStatics() and keeps only the resets specific to it. For the scan test that means deleteImage and finalBitmap. I keep nextStarted separate from next. nextStarted skips earlier starts such as the first visit's hint screen or a permission request. next asserts that the very next start is the expected screen, which matches the strict className checks it replaces. Folding both into the skipping form would weaken those assertions. Because idle leaves this file, it drops its Looper and Duration imports. Any other file that used nextStarted from here has to resolve it from the new file, and that still needs a look.

The scan test now also resets saveName, both background fields and fromSignToDrawImage, which its @Before did not clear before. That is harmless for a fresh test and closes the leak. No new test is needed. The existing scan, draw and auto tests have to pass unchanged, and the premium-offer paths have to still fail when a different screen starts.